The AttendeeProfileFragment result action refers to RxJava types by unclear names (rx.a_2, rx.c.b_2) rather than the library's public ones. It should use rx.Notification and rx.functions.Action1, so it builds against standard RxJava, reads clearly, and matches the sibling actions.

Right now OnViewCreatedResultAction implements rx.c.b_2, and its create factory returns that type. Its call(Object) casts the value to rx.a_2 before handing it to the fragment's _lambda$onViewCreated$32. Going by call(Object) and the cast, these names are really Action1 and Notification. I'll switch the interface and the factory return type to rx.functions.Action1, and the cast to rx.Notification. I'll also reword the Javadoc and the inline comment, which still mention rx.a_2. I'll keep the raw Action1 with call(Object) and the fully qualified names. That matches the other actions in the profiles package, and making it generic would change the call signature for no gain.

The same rename has to reach the sibling actions and the fragment's handler parameter. Whether that handler already takes rx.Notification still needs a look. Behaviour is otherwise unchanged: a non-Notification input still fails the cast with ClassCastException. A test should check three things: create returns an Action1, a Notification passed to call reaches the fragment's handler, and any other value throws ClassCastException.